Arrow type hooks reach the arrow entity inconsistently: some get it as a typed parameter, others cast a generic entity. Every hook, including Kryptonite's block-hit override, should reach the triggering arrow entity the same way and keep compiling against the base arrow class.

Today the base `onBlockHit` takes a `ThematicArrowEntity` plus the block hit result. The collision hooks in Flash, Fire, Electric and Cryonic instead get a plain `class_1297` and cast it to `class_1676` to read the owner. I am moving the base class to hold the current arrow entity itself, set by `ThematicArrowEntity` right before each hook runs, and dropping the entity parameter from `onBlockHit`. Kryptonite overrides `onBlockHit` with the old two-argument signature, so its `@Override` no longer matches. It has to take only the `class_3965` result and call `super.onBlockHit(blockHitResult)`.

Once that parameter is gone, the `ThematicArrowEntity` import in Kryptonite is unused, so it comes out. The override only delegates to super. I could delete it, but I keep it so block-hit behaviour stays exactly as it is. Kryptonite's other hooks still need a look for leftover `class_1676` casts. The compile check is the main test, plus a block hit with a Kryptonite arrow still going through the base hook.